The image request builder class has an opaque name, `_2Q8`, which tells readers nothing about what it does at call sites like the Orion background plugin. It should carry a descriptive name so code that builds Drawee image requests is easier to read and maintain.

In FacecastOrionBackgroundPlugin, once an `imageRequest` is available, the code calls `_2Q8.A01(imageRequest)` to get a builder. It then sets `A04` from `_2S6.A00(media.ADX(), media.ADQ())` before going on to the postprocessor step. The class's own doc comment says it builds an image request (`_2QA`) for a Uri, but the name `_2Q8` hides that. I'm renaming the class itself to `DraweeImageRequestBuilder` rather than adding a comment or a wrapper at each call site. That way every user gets the meaning without another layer. Only the name changes: the factory methods (`A00`, `A01`) and fields stay as they are.

Because this is a type rename, every import and reference has to move with it. That includes FrescoImageComponent and MediaSearchListener, and probably other callers I still need to check across the project. Here I only swap the import, the local variable's type, and the class qualifier on the `A01` call. Nothing changes at runtime, so the real check is that everything still compiles with no stale `_2Q8` references left anywhere.